After an auto-login succeeds, bringing the login screen back to the foreground (for example after a permission dialog closes) should not start another login. Today the auto-login can fire again, which repeats the login and overwrites whatever the user has since typed. Auto-login should run only once per start.

The auto-login path goes through startAutoLogin, which launches LoginNewActivity with the user's phone and password. The screen then logs in and goes home. The trigger probably sits in a lifecycle callback such as onResume. If so, every return to the foreground repeats the login: after a permission prompt or any pause and resume, the screen sets the phone field again and fires another request. The fix should make auto-login happen once per launch. One option is to mark the launch intent as consumed. Another is to track a flag in the activity. Moving the trigger to onCreate alone might be enough, but I still need to check how the activity handles a restored state.

The current test opens the started activity through the open helper, which only gives me the activity. To drive pause and resume I need the ActivityController, so the test builds the activity itself with Robolectric.buildActivity on the next started intent and calls setup(). After it checks that the app went home and that the user_id is 1001, it clears et_phone and runs pause().resume(). It then asserts the field is still empty, which shows the credentials were not filled in and the login did not run again.